Several visibility calls use the bare integers 8 and 0 instead of the named View constants. One of them is in the language confirm handler, which hides the retry button and shows the progress bar. Readers need a comment to decode these numbers, and the literals are easy to get wrong. Each call should say GONE or VISIBLE by name, with no change in behaviour.

In the language confirm click handler, retryButton.setVisibility(8) and progressBar.setVisibility(0) run before the language change is launched in the fragment's lifecycle scope. A comment there explains that 8 means GONE and 0 means VISIBLE, alongside the intent. I plan to pass View.GONE and View.VISIBLE instead. Those constants hold the same values, so the compiled result and behaviour stay identical. The comment can then drop the number mapping and keep only the intent: hide retry, show progress. The class already implements View.OnClickListener, so View is probably imported here already and no new import is needed.

I am not introducing a local constant or helper, because the platform names are the clearest form. The same substitution is being made across the other activities, runnables and callbacks that toggle visibility, and files that lack it gain an android.view.View import. No new test is needed. Existing UI behaviour should be unchanged: retry hidden and progress shown when confirming.